When a download is paused partway and later resumed, it should pick up from the bytes already saved on disk, not start over or produce a broken file. A resumed lesson archive must finish, have its button end on "打 开", and extract correctly so the audio files are usable. We need a regression test that pins this behaviour down.

The existing tests in DownloadManagerTest cover starting and pausing, where the button flips from "暂 停" back to "开 始". Nothing checks what happens when a paused record resumes with a partial file on disk. I want a test that fetches the real zip once to learn its bytes. It queues a LocalResource for that path, marks it paused with download_size at half the length, and persists it through DBUtils.modify for id 1. It then writes exactly the first half of the bytes to res.getPath(), so the database record and the file agree.

Then I launch the activity, expect "开 始", click it, and wait for "打 开". A resume that starts from the wrong offset or truncates the file would leave a corrupt zip. So the stronger check is extraction: queryExtract(1, 1) must give a path holding "Unit 2.mp3". If the resume logic in the download code does not honour the stored size, that code probably needs a look and a fix once this test fails.